The shared launch-test helper can only open a screen by clicking a button. Many screens are opened by tapping list rows (product categories, products, parameters, search parameters), so tests of the product browser, product search and request forms cannot reach them or tick rows. Tests need a way to tap list rows the way a user does and to open whatever screen that tap starts.

Today `LaunchTest.open` clicks a view by id, takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves its component class and builds that activity with Robolectric. The click and the follow-up are fused, so a screen that a list-row tap starts cannot be reached. I'll split the second half out as a public `next(from)` that opens the last started activity, and have `open` call it. That keeps existing callers unchanged.

For taps, I'll add `tap(screen, listId, positions...)`. It asks the list's adapter for each row view via `getView(position, null, list)` and passes it to `performItemClick` with the position as id. That goes through the real item-click listeners and the rows the adapter builds, rather than calling activity internals. Since it is varargs, tapping nothing is a no-op, which suits the empty-table case. Tests should tick rows, open the next screen, and check the resulting grids and cards.